The push service's periodic check can crash if the service is torn down while a tick is in progress. The timer thread tests each notification handler field for null and then reads the field again to obtain and send the message. If onDestroy clears a field between those reads, the timer thread throws a NullPointerException. Shutting down the service while a tick runs should simply skip the cleared checks, without crashing.

Right now the TimerTask's run method, which runs on the daemon timer thread, follows the same pattern for each of the four handlers: mHandlerEnergyNotification, mHandlerSecretShopNotification, mHandlerTowerVolumnNotification and mHandlerGuildBattleNotification. It checks the field for null, then reads it again for obtainMessage, and a third time for sendMessage. onDestroy may clear these fields, and it does so on the main thread. So there is a window where the null check passes and a later read returns null. That is a classic check-then-act race across threads.

My fix is to read each field once into a local Handler, test the local, and use only the local afterward. I'm reusing a single local variable in sequence, which keeps the structure of the method as it is. I'm not adding synchronization or cancelling the timer under a lock. That would mean touching onDestroy and coordinating both threads, and a stale handler is harmless. At worst it posts one message after destroy, and that message runs on the main looper. Visibility across threads isn't guaranteed unless the fields are volatile, which is probably worth a look. The local copy still removes the null dereference, which is the actual crash. The dump-upload part further down the method isn't touched here. I'll update the comment to explain the single read. A test should run a tick while nulling a handler and confirm that no exception is thrown and that the other handlers still get their messages.